When the edit-gallery screen is rebuilt by the system (for example on rotation or after the app is restored), it forgets which gallery was being edited. It then behaves as if creating a new gallery, so saving can add a duplicate instead of updating the original. The screen should keep editing the same gallery after any rebuild.

Today the gallery-taking path sets isNew to false and keeps the PhotoGallery only in a field. When the framework recreates the fragment, it uses the no-argument constructor, which probably leaves isNew true and gallery unset. The fragment then runs in create mode, and save inserts a new gallery. Fields do not survive recreation; the arguments Bundle does. So in the edit branch I put gallery.id under "galleryId" in the arguments. In onCreateView, if isNew is true and arguments exist, I reload the gallery with PhotoGalleryRepository.get and clear isNew. I store only the id, not the whole object, because the repository is the source of truth. AddEditEventFragment gets the same treatment, while CustomTheme puts the whole theme in its arguments instead of an id.

A truly new gallery has no arguments, so it stays in create mode. isNew must not be final for this to work, which still needs a check. I also need to check what happens if get returns null because the gallery was deleted in the meantime. A test should recreate the fragment in edit mode, then check that it shows the same gallery and that saving updates it rather than inserting a new one. A second test should check that a fresh create flow is unchanged.